UserManagerActivity has small bits of redundant code that make it harder to read than it needs to be. The code casts the result of findViewById to TextView when no cast is needed. It writes the fully qualified name for Global even though it is in the same model package as the classes already imported. It stores a Call in a local variable only to enqueue it on the next line. It prepends an empty string to the face URL before handing it to Glide. I want these cleaned up without changing any behaviour: same requests, same callbacks, same image loading, same stored values.

The activity works, but it carries several leftovers. In the sex-picker popup, the man and woman views are fetched with explicit TextView casts. In the current Android APIs, findViewById is generic and infers the target type, so the casts add nothing. Other parts of the project use the same pattern, for example the image-code popup and the camera/album picker in BaseDataActivity, and I intend to tidy those the same way. Here I only care about this activity.

Both the account-sex update and the account-index fetch call HttpUtils.requestData and then enqueue the returned Call in two steps. The local variable is never used again, and inside the anonymous callback the parameter is also named call, which makes the code slightly confusing to read. Chaining enqueue directly onto the requestData result keeps the callback's own call parameter as the only Call in scope. The request path and body stay the same: "staff/account/sex" with the JSON object string, and "staff/account/index" with an empty string. HttpUtils itself is being simplified in parallel, but requestData keeps returning Call<StaffResponse>, so chaining is fine.

Global appears twice by its full name, com.dorronor.shbstaff.model.Global, once for intro in the index response and once for from in initData. Adding an import next to Data and StaffResponse lets both read as Global.intro and Global.from. I need to check that no other class named Global is already imported into this file, because that would cause a clash. I expect there is none, because the fully qualified form was probably just a habit.

Passing "" + data.face into Glide's load converts the value to a String. data.face is probably already a String, and the guard just before it already rules out empty and single-space values. Passing data.face directly therefore gives the same URL. The one difference would appear if data.face were null: concatenation would yield the literal "null", while load would receive null. The TextUtils.isEmpty check treats null as empty, though, so that branch is never reached with null. The behaviour is unchanged.

None of this changes runtime behaviour, so no new tests are needed beyond checking that the module still compiles. A manual pass should confirm four things. The sex dialog still shows 男 and 女 and posts the update. The profile screen still loads the round avatar or the default picture. Global.intro and Global.from are still populated after the index call. The verification text still follows the same status codes.